The marquee helper classes no longer compile against the marquee view. It is now generic over its item type, and its running flag is named `isRunning` instead of `running`. The animation listener and start runnable need to work with the generic view again, so the scrolling notice widget builds and animates.

`MarqueeView` has become `MarqueeView<T>`. Its state is `isRunning`, plus `currentPosition`, `animDuration` and `hasAnimDuration`, and those members are private. `MarqueeAnimationListener` takes a raw `MarqueeView` and reads and writes `marqueeView.running`. Kotlin doesn't allow a raw generic type, and `running` doesn't exist, so the listener fails. `MarqueeStartRunnable` has the same problem. I'll make both helpers generic over `T` and pass the type through, rather than use a star projection, so the caller's item type is kept. In the view, I'll change those members from private to internal so the helpers in the module can reach them without exposing them publicly.

The listener's logic stays the same. On start it cancels the animation if the view is already running, then sets the flag. On end it re-adds the view if it has no parent and clears the flag. The places that build these helpers probably need type arguments, and that still needs a look. A test should check that a second animation is cancelled while the flag is set, and that the flag resets after the animation ends.